Each state update in the data-control screen's continuations is one long positional call with two opaque bitmasks. It is hard to tell which fields change, and easy to break. I want each update to say by name what it does, with the resulting state unchanged.

The export-signal continuation builds the next state with DataControlState.copy$default: about forty positional arguments plus the masks -54546433 and 1923. The comment above it is the only guide to which slots count. It says ten fields are overwritten: the hasData flag, an empty string, five empty lists, and three more. The other continuations repeat the same pattern, each with a mask and comment, and two of them share the mask -17. Comments like that drift from the code, and one shifted argument silently writes the wrong field. I plan to move each update into a named helper, such as one that takes the current value and hasData, and keep the masks in one place. Named arguments are not an option at these call sites, so the helper is the natural home for them.

The helper must reproduce all ten writes exactly, including the three fields reset to defaults. Setting only hasData would quietly keep stale data. It must also work from the same value snapshot that is read here. The user, import Uri, encryption flag, feedback and user-error updates get matching helpers. A test should copy a fully populated state through each helper and compare every field with the current copy$default result.